Several Robolectric job tests (Home, More, Asks, Calendar) each carry their own copy of two small helpers. One reads a view's text by id. The other writes the "logged in as user 17, past the first launch" preferences before the app starts. The copies differ slightly: some take a logged-in flag and some hard-code it. Any change to the login fixture or to text reading has to be made in every test class. The tests should share a single way to read a text view and a single way to set up a saved login, so the fixture stays the same everywhere.

Today each job test class defines its own private helpers. In this Home test, `text(idName)` casts `phone.find(idName)` to `TextView` and returns its text as a string. `loggedIn()` opens `MyDB.getSharePreferences` on the Robolectric application and writes three values: `FirstComeOn` true, `AUTO_ISCHECK` true and `userUid` "17", then commits. The More and Calendar tests have a variant taking a boolean that writes `AUTO_ISCHECK` as that flag and `userUid` as "17" or the empty string. The Asks test has the always-true form inside `home()`. The same `text` body is repeated in all four classes.

The root issue is duplication of a fixture that defines what "the user was logged in earlier" means to the app. If the preference keys change, or if `FirstComeOn` needs to be set differently, each copy has to be found and fixed. The copies have already drifted into two shapes. The shared `phone` object is already the thing every test talks to: it has find, click, tap, type, settle and screenText. So reading a view's text and seeding the saved login belong there as well.

I plan to give `phone` a `text(String)` method and a `saveLogin(boolean)` method. `saveLogin` writes `FirstComeOn` true, `AUTO_ISCHECK` set to the flag, and `userUid` as "17" when logged in or "" when not, which is exactly the parameterised variant the More and Calendar tests already use. The always-true callers become `saveLogin(true)`. One alternative is a common base class for the tests, but that adds inheritance when composition through `phone` is already the pattern. Another is keeping `loggedIn()` here and only sharing `text`, but that leaves half the duplication. For the `true` case the shared helper writes exactly what `loggedIn()` writes now, so `classRowsOpenTheCourseAndCardRowsListTheCardsClasses` keeps its behaviour.

There is one edge to watch. The helper must keep using `commit()` rather than `apply()`, so the values are on disk before `phone.launch` starts the activity. `text` should keep casting to `TextView`, because some ids used here, such as `tv_title` in the web screen or `message_text` in a dialog, belong to views that are only found through `phone.find`. If `find` fails or returns a non-text view, the cast throws just as before, which is fine for a test.

This file also needs its imports cleaned up. Once the local helper goes, `TextView` is no longer used. `View` is already unused and can go too. `RuntimeEnvironment` is probably still needed here for `shadowOf(RuntimeEnvironment.getApplication())` in the 语法酷 download test, so it stays. The other test classes get the same treatment: their local `text` and preference-writing code switch to `phone.text` and `phone.saveLogin`. Asks drops its now-unused `RuntimeEnvironment` import, and More and Calendar drop their unused `View` or `TextView` imports. I still need to check whether other test files in the project have their own copies, and whether `phone`'s class already imports what it needs.

No new test is needed, since this is a refactor of test support. The existing assertions pin it down: the logged-in class list (with `MyDB.IS_TIYANKE` false), the "请登录" versus "张三" username text, the not-logged-in Calendar path where `userUid` must be empty, and every text assertion now going through `phone.text`. All of these should pass unchanged.